Number items in the wheel picker come out the wrong width. A freshly created text view has no layout parameters, so the wheel sizes it to its text, and the centred numbers do not span the wheel's width. Each new item should fill the wheel's width so its text centres across it.

Right now `textView` in `NumericWheelAdapter` reuses `convertView` when it is already a `TextView`. Otherwise it builds a new `TextView(context)` and then sets gravity, text size and colour. A view made this way carries no layout params. The gravity is `Gravity.CENTER`, so the text is centred only inside a view that is probably just as wide as its content, and how the wheel measures and places it probably falls back to defaults. I want the view to stretch across the wheel, which needs `MATCH_PARENT` width and `WRAP_CONTENT` height.

I set the params only in the branch that creates the view. A recycled view already got them when it was created, so setting them on every call would be wasted work. The one-line ternary becomes an if/else to make room for that. Styling stays shared across both branches.

A test should check that a newly created item reports `MATCH_PARENT` width and `WRAP_CONTENT` height. It should also check that a recycled `TextView` is returned as the same instance with its params left unchanged.